Screens opened after the app starts do not always show the language the user picked in settings. They can fall back to the device language. Every activity should display the saved language from the moment its layout appears, so the choice holds across the whole app.

Right now App.onCreate calls applyLanguage once on the application context with settings.language. That covers resources resolved through the application. Each activity, though, has its own context and resources. An activity created later probably inflates its layout with the system locale unless something applies the language to it too. The fix belongs at a single point and not in every activity's onCreate, since that would mean editing each screen and remembering it for new ones.

I'll register ActivityLifecycleCallbacks in App and call applyLanguage(activity, settings.language) in onActivityCreated. The comment notes this runs before the activity inflates its layout. The other callbacks stay as no-ops. The application-level call stays as well. Reading settings.language at each creation means a changed choice reaches screens opened afterwards. A test should launch a second activity, such as ServerSelectActivity, with a non-default language saved and check its inflated strings.